The lambda classes across the UI, LabelButton among them, subclass an opaque base type and return an opaque unit value rather than Kotlin's standard lambda base and Unit. That makes them hard to read and keeps them off the standard runtime. They should use the standard Kotlin types directly.

LabelButton extends u8.h_2, implements Function3, and returns h8.x_2.a at the end of invoke, after the composer work that closes the node opened after Y(). Going by how they are used, u8.h_2 plays the role of the lambda base class and h8.x_2.a the role of the unit singleton. The names say nothing, though, and each lambda ends up tied to these local types. I'm replacing the superclass with kotlin.jvm.internal.Lambda and the return value with Unit.INSTANCE, and adding the two imports.

I want to swap in the real types rather than wrap or alias the odd ones, because Function3 is already imported from kotlin.jvm.functions. The same replacement has to go into every sibling: DropdownItems, ComposableLambda, InteractiveBoxLambda, DropdownBox, WebViewContent, ClickAction, EventForwarder, EmptyAction and z0_2. It covers locals typed as the unit class and doc comments that mention x_2.a. One thing still needs a look: whether Lambda's constructor takes the arity in the same form these classes pass to their super call. It probably does. A test should check that invoke still returns Unit.INSTANCE and that the composition behaviour, including the paired r(true), stays unchanged.